Async-returning helpers such as the countries loader in StringRes expose a return type with an unclear name (i_2) and an opaque factory (m). Callers and maintainers can't tell what contract they get. These should use the standard RxJava single-value type, so the code is readable and composes with other stream code.

Today getCountriesAsync returns i_2, built through i_2.m with a lambda that calls loadCountries(context). The comment stresses that loading happens only inside that lambda, not when the method is called. The same unclear type runs through many interfaces that change alongside this file, such as NetworkService, TenantConfig, OrderApi and the payment host. So this file has to move to rx.Single together with them, or the signatures won't line up. I'll keep the return raw, as the other migrated signatures are, rather than add a generic parameter here alone.

The important edge is laziness. Single.fromCallable defers the callable until subscription, which keeps the promise in the comment. An eager factory like Single.just(loadCountries(context)) would instead read and parse the input stream on the calling thread. Some call sites elsewhere, such as a Single.B in DrawerActivity, probably still need a look. A test should check that calling getCountriesAsync does not invoke loadCountries, and that subscribing emits the loaded countries or reports the loading error.